The LightControl method that widgets call with an incoming Event and a Sink is named applyAction. The name reads as though the device performs an action. What it really does is look at the event and, when the event concerns this device's level, push a level value into the sink. In ThermostatDevice the parameters are named device2 and policyTarget, which misleads readers further. The method and its parameters should be named for what they actually do.

Right now ThermostatDevice.applyAction(device2, policyTarget) never changes the device. It checks whether the event comes from this device's id, has the targettemperature property and carries a decimal string. If so, it converts degrees to a level percent on the ThreadPool and writes the result to the sink. If instead the gateway sends initialized = TRUE, it calls readLevel(sink). The parameter names do not fit either. device2 holds an Event, not a Device2, and policyTarget is just a Sink. I'm renaming the interface method to readLevelFromEvent, because it describes reading a level out of an event. I'm renaming the parameters to event and sink. The conditions, the conversion formula and the async handoff stay exactly as they are.

Because the method is declared in LightControl, every implementer and caller has to be renamed together, or the build breaks. The implementers are ThermostatDevice, HueLight, HueGroup, HueStateDevice, ChromecastTarget and the private LocalValueController inside VolumeWheel. The callers are in VolumeWheel and VolumeSliderWidget. Any other implementer or reflective use would still need a check across the project. This is purely a rename, so existing behaviour tests are enough. Targettemperature events from this device should still write the same converted value, and a gateway initialized event should still trigger readLevel.